The fragments, the memory dialog and the formula activity pass bare integers (1, 2, 3, 4, 5) to say what kind of history or memory entry something is. A 2D vector is 4 and an angle is 1, but nothing in the code gives those numbers a name. Comments have to explain them, and every site must repeat the same number by hand. This makes it easy to save a result under the wrong group or open the wrong memory list. Each entry kind should be referred to by one shared, named value, and the stored codes and current behaviour must stay exactly as they are.

In the 2D vector formula fragment, each result path builds a HistoryItem with a literal type. Add, subtract, scale, normalize and projection all call memory.saveVector2d with 4. The angle computation calls memory.saveNumber with 1. The 3D vector fragment does the same with 5 and 1. The memory dialog branches on choice == 2, 3, 4 or 5, and FormulaActivity calls MemoryDialogFragment.newInstance with 1 through 4 and more. The only thing tying these numbers together is a comment in FormulaActivity: 1 number, 2 complex algebraic, 3 complex polar, 4 2D vector, 5 3D vector, 6 matrix.

The trouble is that the numbers carry meaning nobody has written down in code. The comments in the vector fragment even refer to unclear names like "j" and "k" to explain which save call goes with which code. If someone edits one result path, nothing stops them pairing saveVector2d with 1, or the dialog reading the wrong group. The data is really keyed by these integers, so each one should be defined once, next to the store that owns the groups, and used by name everywhere.

I'll put int constants on MemoryStore: TYPE_NUMBER, TYPE_COMPLEX_ALGEBRAIC, TYPE_COMPLEX_POLAR, TYPE_VECTOR_2D, TYPE_VECTOR_3D, and probably one for the matrix group. An enum is tempting, but HistoryItem takes an int. The dialog compares an int choice, which newInstance probably passes through a Bundle, and the codes may well end up in stored entries. Switching to an enum would ripple into all of those and into how values are saved. Named int constants keep every value and signature identical, so the change is a pure renaming with no behavioural effect.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: number 1, complex algebraic 2, complex polar 3, 2D vector 4, 3D vector 5, matrix 6, matching the menu comment. I also have to keep each save method paired with its code as it is today. In particular, the angle results in both vector fragments go through saveNumber with the number code, not the vector code. The placeholder entries the dialog builds on a parse failure ("-", "0;0") keep their group code too.

Beyond this fragment, the same substitution is needed in FormulaVector3dFragment for all its saveVector3d calls and its angle call. The memory dialog needs it in its choice branches and in the HistoryItem constructions. FormulaActivity needs it in its menu handlers, which also means importing app.history.MemoryStore there. The complex-number fragments and anything else that builds a HistoryItem or calls newInstance with a literal still needs a look, so that no bare code is left behind. I'd search for "new HistoryItem(" and "newInstance(" with digit arguments.

A test should pin the constant values to 1 through 6 so a later edit can't silently reorder them. It should also check that a 2D vector operation records an item whose type equals TYPE_VECTOR_2D, and that an angle operation records TYPE_NUMBER. For the dialog, opening it with each constant should read from the matching store method: readComplexAlgebraic, readComplexPolar, readVector2d, readVector3d.